The foreground notifications for the SSH tunnel service and the socket service are built through a class called `bm` from `android.support.v7.a`, using single-letter methods like `a`, `b` and `c`. That name is unclear, probably does not match what the support library actually provides, and makes it hard to tell what each call sets (title, text, ticker, ongoing, sound, intent, action). I want both services to build their notifications through the standard support-library notification builder, with readable calls and the same user-facing behaviour. That way the project compiles against a normal support dependency and the notification code can be maintained.

Right now `SSHTunnelService` holds a `bm` field as its notification builder. It creates it in the setup code and calls `a(R.drawable.ic_ssh_notification)`, `a(getString(R.string.title_activity_sshtunnel))` and `a(Utils.getMainIntent(this))`. In `showNotification` it clears `notificationBuilder.v`, calls `b(title)` and `c(title)`, then `a(true)`, `a((Uri) null)` and `b(false)`. When `showReconnect` is set it adds a reconnect action and, if `App.isRingtoneEnabled()`, a default notification sound. It finishes with `startForeground(391996, notificationBuilder.a())`. Because `a` is overloaded so heavily, a null sound needs an explicit `Uri` cast, which is the only reason `android.net.Uri` is imported. I can't tell which call sets content text and which sets the ticker without mapping every overload. The import `android.support.v7.a.bm` probably won't resolve against a normal support library either, so switching to `android.support.v4.app.NotificationCompat.Builder` fixes both the build and the readability.

Mapping by argument type and order gives `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `setOngoing(true)`, `setSound(null)`, `setAutoCancel(false)`, `addAction` and `build`. With one argument, `setSound(null)` resolves without a cast, so the `Uri` import can go. For clearing the actions list on each call, the real field name is `mActions`. Using it keeps the existing approach of reusing one builder and dropping any old reconnect action before maybe adding a new one. The alternative is to build a fresh builder every time in `showNotification`. That would avoid touching an internal field, but it means moving the icon, title and intent setup out of the setup code. I'd rather keep the structure as it is and swap only the type, since this is meant to be a straight rename with no change in behaviour. Direct access to `mActions` may draw a lint warning, and I should check that.

`SocketService` uses the same `bm` class for its own foreground notification, with ID 391995, so it needs the same translation: small icon, title "Sipro VPN", text "Running in Foreground", ongoing, no auto-cancel, main intent, then `build()`. Other files probably reference `bm` too, so I need a project-wide search. I also need to confirm the build pulls in the support-v4 artifact, either directly or through appcompat.

A test should check that after `showNotification(title, false)` the notification is ongoing, carries `title` as both content text and ticker, has no actions and has no sound. A second call with `showReconnect` true should produce exactly one "Reconnect" action, and a sound only when ringtones are enabled. Calling it twice in a row must not pile up duplicate actions.